Code that converts dp to pixels calls the helper as y_2.a(...), which tells a reader nothing and makes layout code like the divider's left margin in TransferToWalletActivity hard to follow. The same conversion should go through the descriptively named SizeUtils.dp2px across the codebase, with no change in behaviour.

TransferToWalletActivity imports com.blankj.utilcode.util.y_2 and calls y_2.a(61.0f) for the left margin of the RecycleViewDivider on the recent-accounts list. The name is unclear, and the only way to see that it turns dp into pixels is to open it. The same helper is used the same way in TransferToBankActivity, GarsarexMiniAppActivity, CustomizeAmountDialog, ConversationInputPanel, TriangleView, TextLinkUtils and the emoji adapters. Renaming it in one place would leave the code inconsistent, so I am switching every caller to SizeUtils.dp2px in the same pass, including comments that mention y_2.a, as in the emoji adapters.

Behaviour has to stay exactly the same. SizeUtils.dp2px must be the same conversion as y_2.a, taking a float and returning an int, so margins, popup offsets and measured sizes are unchanged. I still need to confirm that SizeUtils exists in that package with that signature, and that nothing else refers to y_2. The build should confirm the switch. A small check should show that dp2px(61f) gives the same pixel value y_2.a(61f) gave at a fixed density.